When a bus constant is exported to VHDL, its bits come out reversed. The binary string is written most significant bit first onto node 0, node 1 and so on. The simulator itself puts the least significant bit on node 0. So an exported design does not behave like the simulated one, for example 0x12 on an eight-node bus. The VHDL export should assign each node the same bit the simulation gives it.

In BusConstant's VHDL writer, the loop walks the nodes from 0 to busSize-1. It writes a line of the form "\ttemp<connection id> <= '<bit>';" for each one, using binary.charAt(index). The binary string is most significant first, so node 0 gets the MSB. createEnginePeer, according to the comment I am writing, treats node 0 as the least significant bit. The two paths disagree. The smallest fix is to read binary.charAt(busSize - 1 - index) and keep the node order of the output lines. I prefer this to reversing the string up front or iterating the nodes backwards, because the emitted lines stay in node order and only the bit changes. I also update the comment so it states the convention.

For the exporter test, I match the run of eight consecutive temp assignments in the generated main file. I then pull out the bits in order. For 0x12 (00010010), nodes 1 and 4 should be '1', giving "01001000". This pins the direction against the old output, which would read "00010010".